The ad loader reports ad lifecycle events through four separate helpers. One tracker covers prepare, show, error, click, close and reward. A singleton reporter covers impressions. An event logger covers the native-click marker. The main reporter covers the rest. Analytics for one ad event end up split across several classes, which makes them hard to follow, and keeping those classes in step costs effort. Route every ad lifecycle report in the loader through the main ad reporter, and send the plain click marker through the app's event tracker. Every event must fire exactly as it does today.

Right now the show, error and click callbacks in `FLAdLoader` report twice. First each calls `AdReporter` (for example `reportShow(sid, placeTag, "un_know", false, 0)`, `reportEvent(..., "err", ...)`, `reportClick(sid, placeTag, "un_know")`). Then each calls a parallel `AdTracker` method (`trackShow`, `trackError` or `trackClick`), while the close, reward and prepare paths call only `trackClose`, `trackReward` or `trackPrepare`. On top of that, `onAdShow` calls `ImpressionReporter.getInstance().reportImpression(...)` on the SDK's thread, and the native click path calls `EventLogger.logEvent("cb_n_ad")` for every sid except `YOUR_AD_SID_5`. That is four reporting classes for one lifecycle, and the loader has to import and coordinate all of them.

I want `AdReporter` to be the single entry point for ad lifecycle reporting. I'm moving each `AdTracker.trackX` call to an `AdReporter.reportX` call with the same arguments. `reportImpression` becomes a static on `AdReporter` instead of going through a singleton. The `cb_n_ad` marker goes to `EventTracker`, which other reporting code already uses for generic events through `getInstance(...).onEvent(...)`. Here I'm calling a static `track`, which probably has to exist or be added on `EventTracker`, so that needs a look. After that, the imports for `AdTracker`, `ImpressionReporter` and `EventLogger` can go. I'm not merging the two calls at each site into one combined call. The existing `AdReporter.reportShow`/`reportClick`/`reportEvent` calls and the former tracker calls log different things, and collapsing them risks changing what reaches the backend. Keeping a one-for-one mapping keeps the behaviour identical and the change mechanical.

The risky part is overloads. `AdReporter` will now carry `reportShow` with three and five parameters, and it already has `reportClick(String, String, String)`, called with `"un_know"`. If `platformSid` and `sid` in the click paths are also `String`, the new `reportClick(sid, placeTag, platformSid)` resolves to that same existing method. The click would then go out as two reports from the same method rather than one report plus one tracker event. Before settling on these names I need to check the parameter types, and rename or retype the moved methods if they collide. `reportClose(sid, placeTag, null)` has the same problem: a bare `null` becomes ambiguous if two three-argument `reportClose` overloads exist. The same goes for `reportShow(sid, placeTag, adSlot)` against `reportShow(sid, placeTag, placeSid)` if the types of `adSlot` and `placeSid` differ.

Threading and conditions must not move. The impression report still runs on the SDK's thread before the `MainExecutor` hand-off. The `cb_n_ad` event still runs on the calling thread, outside the executor, and only when the sid is not `YOUR_AD_SID_5`. The prepare reports still fire only after `isAdReady` returns true, and ahead of `showNative`/`showAd`. In the reward path, the report still comes before the rewardId handling and before `onRewarded`, which is delivered whatever the server answers.

Outside this file, `AdReporter` needs the new static methods, with bodies that do what the old `AdTracker` and `ImpressionReporter` methods did, and `EventTracker` needs the static `track`. Any other callers of the removed helpers elsewhere in the project probably have to move too. I should only delete the old classes once nothing references them.

A test should drive each listener callback (show, error, click, close, reward, impression, prepare via the show paths) against a recording fake reporter. It should assert that each expected report fires exactly once with the same arguments as before, and with no duplicate click report. It should also check that `cb_n_ad` is emitted for a normal sid and suppressed for `YOUR_AD_SID_5`, and that the impression report happens before the executor runs.